When an interstitial or rewarded ad is dismissed in the AppLovin ad manager, listeners get no close event. Callers can see requested, loaded, shown and rewarded, but they cannot tell when the user has returned from the ad. The manager should report a close after each interstitial and rewarded display, so apps can resume play or UI at the right moment.

Right now the recorded event sequence in AppLovinAdManagerTest ends at "shown" for an interstitial and at "rewarded" for a rewarded ad. Nothing marks the dismissal. The manager probably already receives a hide or dismiss callback from the SDK, or the test fake triggers one, and just doesn't forward it to its listener. I want a "closed" event right after "shown" for interstitials and right after "rewarded" for rewarded ads, before any reload request that follows.

The tests need to pin down the ordering. In the reload case it must read "shown closed requested requested loaded", so the close comes before the next request. In the repeated rewarded case each showing gets its own close, giving "rewarded closed loaded rewarded closed". I still need to check how recordInterstitialEvents and the rewarded recorder register listeners, so that the new close callback gets appended to events. I also need to check that a rewarded ad dismissed without a reward still reports closed.